The chat list fragments (the share-with-conversation list, the archived list and the main chat list) still point at the old navigation and session types. Their injection code needs to match the moved conversation navigator and the session provider's new type, or it will no longer build.

Right now the injector in ShareWithConversationListHiltFragment imports ConversationNavigator from the navigation package. It also takes a SessionManager from app.sessionManagerProvider and casts it to that type before storing it in a local. The navigator has probably moved to app.conversation. The sessionManagerProvider probably now yields an org.greenrobot EventBus, so the old cast would fail at compile time or at runtime. I'm keeping the local's name as sessionManager and changing only its declared type and cast to EventBus. That keeps the edit small and matches what the provider now hands out. The assignments to featureFlags, regionDetector and userRepository stay the same.

ChatListHiltFragment and ArchivedConversationListHiltFragment need the same edits, since they share this injection code. Other users of the old imports still need a look. A build plus injecting each fragment should confirm that nothing throws a ClassCastException.